The songs browser shows only the "ALL SONGS" tab. The cached genre list is read but never turned into tabs. Each cached genre should get its own tab, titled with the genre's name and listing that genre's songs, so users can browse by genre.

Right now setupGenreTabs adds one SongListFragment with id 1 under "ALL SONGS" and then sets the adapter. The tab_names derived from the cached genre string are never used. Each entry has the form title_id, so I split on the last underscore. That way a title that contains an underscore still parses, and the tail is the numeric id for SongListFragment. When there are no genres, the cached string is "", which gives an entry with no underscore. I skip any entry without one rather than building a bogus tab. Integer.parseInt will still throw on a malformed id, and I accept that for data the app caches itself.

Tests need updating. The browse test now expects two tabs, because the shipped genre list yields a second one. A new test should seed songgenres and the "genreList1" preference with "Funk_7". It should then check that tab 1 is titled "Funk" and that its fragment eventually lists only "Funk Groove".